When the Contacts app hands the dialer a contact data row (for example, when a user taps this app's entry on a contact), the app cannot read what that row refers to. It needs the contact's name, the number, the kind of row, and the row's labels, so it can open the right call or chat for that contact.

Today the contact-lookup helper only goes from a phone number to a contact photo. Nothing takes a Data row URI and returns its fields. When an intent from the Contacts app arrives with such a URI, probably from this app's own synced account, the caller has no way to tell who or what it points at. I want one static lookup(Context, Uri) that queries the row for DISPLAY_NAME, DATA1, MIMETYPE, DATA2 and DATA3. It should return them in a small value holder: name, number, mimeType, summary and details. Checking the mimetype is then up to the caller, and the helper stays generic.

Edge cases matter here. A null URI, a null cursor, an empty cursor, or any exception such as a missing contacts permission should all give null rather than a crash, so callers only need a null check. I use try-with-resources so the cursor always closes. The activity that receives the Contacts intent still has to call this, and that needs a look. A test should cover a populated row, a missing row, and a null URI.